The settings interface uses misleading method names. The weather clock asks `isUpgradeNeeded()` when it means "is the clock in 12-hour mode", and this makes the time-format logic hard to follow. The wanted outcome is that every settings method is named after the setting it really reads or writes, so that callers read correctly.

In `timeFormatter`, the presenter calls `settingsInteractor.isUpgradeNeeded()` and puts the result in `renderAmpm`. That value picks the format passed to `CalendarUtil.formatTime(now, !renderAmpm)` and decides whether the tail of the text is shrunk. So the flag really means "12-hour format". Its name says something else, and the comment above it repeats the wrong name. The behaviour is correct. Only the naming misleads. The same kind of mismatch runs through the whole repository interface, for example `isFirstRun` really checks for a USB disk, and `isDarkModeFlag` gates update counts.

I'm renaming `isUpgradeNeeded` to `is12HourFormat` on the interface, in the implementation and at this call site, and I'm updating the comment to match. I'm not adding a wrapper or alias, because a second name would only keep the confusion alive. Because the method's name changes on the interface, every caller has to move with it. The same holds for the other renamed methods, whose callers in the date and app-list presenters have to move with them. Semantics must stay the same. A test should pin that a true value still produces the AM/PM rendering with the shrunk tail, and that false produces the 24-hour text.